Create2Activity probably does not compile: its status-bar setup calls ImmersionBar through unclear method names that are not part of that library's builder API, and it imports Logger from a package the project no longer uses. It should build and keep the same status-bar and keyboard behaviour.

In initView, Create2Activity starts an ImmersionBar chain with with(this). It then makes five calls with unclear names, passing mRootLl, true, true, true and 16, and ends with a no-argument call. The same pattern appears in ChatActivity, ShowHistoryRecordsActivity and the BaseVBActivity helpers. There I map it to titleBar(mRootLl), fitsSystemWindows(true), keyboardEnable(true), statusBarDarkFont(true), keyboardMode(16) and init(). I keep the same argument order and values so the behaviour stays as it was. I could route this through a shared helper like applyImmersionBarWithView, but this class extends BaseAILoadActivity, not BaseVBActivity, so I keep the chain inline.

The Logger import also moves from common.log.util to logging.core.util, the package the other files now use. I still need to check that every Logger call in this file matches the methods on that class. A compile of the module will check the fix. On a device, the screen should still place the title bar below the status bar, show dark status-bar icons and react to the soft keyboard.